The publish flow tests cannot cover journeys where a screen hands work to another and is then shown again. Examples are returning to the draft list after publishing a draft, or returning to the address picker after adding addresses. The test base can open the next screen but cannot bring an earlier one back to the front. These saved-draft and saved-address journeys need end-to-end coverage.

Right now the `next` helper in the publish test base reads the intent the last tap started and checks it names the expected class. It then builds that activity with Robolectric, runs `setup()`, and returns only the activity from `get()`. With the `ActivityController` thrown away, a test cannot later call `pause().resume()` to simulate coming back to that screen. That matters for the draft list and the address select screen, which probably reload their data on resume. I'll split the logic into a `started` helper that returns the controller. `next` stays a thin wrapper over `started(...).get()`, so existing callers don't change.

The new draft and address tests should pin down three things. The draft list refreshes after a draft is published. The address picker shows a newly added pickup address after resume, and the chosen row flows back into the waybill. The draft row's arrival time is the arrival time, not the pickup time. I'm also dropping the unused `str` helper from the base, though any callers elsewhere still need a check.